Our view-binding inflater objects pose as references to a binding's inflate method. They pass an owner class, a method name and a hard-coded JVM signature to their superclass. Those signatures name a different package (and, in some files, a different class name) than the bindings actually used. The inflaters should be plain function objects of the right arity so this metadata cannot drift or mislead.

UploadedFragmentInflater extends FunctionReferenceImpl and passes arity 3, FragmentUploadedRecordBinding.class, "inflate" and a signature string that names com/xm/csee/databinding. The class actually imported is app.ui.binding.FragmentUploadedRecordBinding, so the descriptor is already wrong. The invoke override calls inflate directly and does not need that metadata at all. Only reflection, equality, hashCode or toString on the reference would read it, and that would then see a stale description. I could rewrite every signature string to the correct package. But that keeps a fragile literal that must be edited whenever a binding moves. Extending kotlin.jvm.internal.Lambda with the return type and calling super(3) keeps the Function3 arity and drops the descriptor.

The same swap applies to the sibling inflaters: the upload fragment inflater and the activity inflaters built on Function1. Some of those also still import bindings from old packages, or extend the unclear j_2/l_2 types, and need switching to app.ui.binding and kotlin types. Their comments about descriptors must be reworded too. A test should check that INSTANCE reports arity 3 and that invoking it with an inflater, a parent and a Boolean returns a FragmentUploadedRecordBinding.